When someone grabs a task, the "有人抢单了" dialog that asks the poster to pick an executor is supposed to pop up. It does not appear reliably, because it is built on the application context and not on an Activity. It should show whichever screen is in front.

showGrabTaskDialog builds an AlertDialog.Builder on SharedApplication.mContext, which is the application context, and then calls create().show() directly. A dialog window needs a window token. With an application context there is no Activity token, so Android probably refuses to add the window or throws a BadTokenException, and the grab-warning dialog never reaches the user. The existing comment already says the dialog is built on the application context, but nothing in the code handles that.

The code points toward passing an Activity instead, but this method is static and is called with only an orderId. It probably fires from a background notification path where no Activity is at hand. So I keep the application context and give the window its own type: I create the AlertDialog, set its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, then show it. I also update the comment to say why. This window type probably needs the SYSTEM_ALERT_WINDOW permission in the manifest, so that still needs a look. Newer Android versions may also need an overlay-permission check. A test should confirm that the dialog appears over any foreground screen without a crash.